The accessor that gives the logged-in user's id has an unclear name. The "_2" suffix says nothing about what it returns, and every screen that sends a userId to the backend, registers a push alias or checks for a logged-out user calls it. Callers should read clearly as fetching the current user's id, with no change in behaviour.

In this activity, the consume, openAndConsume and consumeSMS requests each put app.getUserId_2() into the params map as "userId". The same call appears across many screens. MainActivity and MainFragment also compare its result against -1 to detect a logged-out user. The suffix suggests there might be another user-id getter, so a reader has to go and check which one is authoritative. I want a single, plainly named accessor on the application class, getCurrentUserId(), with the same return type and the same -1 sentinel. Keeping the old name as a deprecated alias would leave two ways to ask the same question, so I'm renaming outright.

This is a straight rename, so every caller moves together. That covers the payment, address, wallet, message, nickname, certify, publish and demand screens, the Umeng registration, and the tests. The request payloads must stay the same. LoginActivityTest should keep asserting that after login, and again after an application restart, the accessor returns the logged-in userId. PaymentActivityTest should keep building its params from the same accessor.